A comic's custom front cover sometimes never downloads. When the server reports a size for only one cover variant and the local file size is 0, probably because no file exists yet, the cover is treated as unchanged and skipped. Only a real size match should count as unchanged.

The block runs when either mOriginalCustomFrontCoverSize or mLargeCustomFrontCoverSize is greater than 0. Inside, it compares each size to localFileSize and clears mShouldDownloadCustomCover on any match. Because the outer guard needs only one positive size, the other can be 0. A localFileSize of 0, probably from a missing or empty local file, then equals that zero size and counts as a match, so the download never happens. That contradicts the comment's idea that a match with a real server size means the cover is unchanged.

I am requiring each size to be positive in its own comparison. A size of 0 then means unknown, never a match. I am not changing the outer condition, because one real size is still enough to compare against. A test should pin down three cases: original 0, large positive and local 0 still downloads; a local size equal to the positive size skips; and the comment's example of orig 245000, large 120000 and local 120000 still skips.